The codebase has several misspelled or unclear identifiers. They make the code harder to read and search. The clearest is the public static field on Map that holds half a hex's on-screen width, spelled "widht". It is read from Gold, Game and the map's own drawing code. Other names need fixing too, such as a "loat" brief-text loader, a "lenght" parameter, a language-count getter and a non-English local in Hud. Everything should use correctly spelled, descriptive names, and behaviour must not change at all.

Map holds hex_half_widht_local, set once at load to half the width of hex[0]. It drives local_map_width, screenX, and the white selection rectangle drawn around Players.selX/selY. It sits next to hex_half_height_local, so the typo is obvious whenever the two are used together. Because the field is public static, Gold and Game read it directly. Gold uses it to position gold sprites and shift odd rows. Game uses it in touch hit-testing and in a debug println.

I plan a straight rename to hex_half_width_local. A getter or a deprecated alias would only add noise to a small game where every caller is known, and I can fix all of them in the same pass. Inside this file the rename touches the declaration, the assignment in the load block, the local_map_width computation, screenX and the drawRect call. Gold and Game change alongside it. The other cleanups are independent renames in their own files: loatBriefText becomes loadBriefText, godina in Hud becomes race_text_shift, lenght becomes length, and getFontCng becomes getLangCnt in Menu and StartTest. Any callers of loatBriefText probably need updating too, and I still need to grep for those.

The values and arithmetic must stay exactly as they are, including the integer divisions and the (y % 2 - activeHexY % 2) offset. Nothing should be reordered. The compiler catches any reference I miss, so the main check is a clean build. Beyond that, existing tests such as StartTest should pass unchanged apart from the getter name. A screen-level check that the hex grid, cursor, selection rectangle and gold sprites land where they did before would confirm that nothing moved.